DecimalStrings.compactNumber depends on a project-specific string-search helper only for a sign check and one character lookup. It should rely on the standard Kotlin text functions instead, so the helper can go, with results unchanged for signed and unsigned inputs.

Today compactNumber returns the input unchanged unless it has at least 12 + maxPlaces characters and its first character is '+' or '-'. It checks the sign with StringSearch.containsChar. It then finds the exponent marker with StringSearch.indexOfChar(number, '-', 1, 4), searching from index 1 so the leading sign is skipped. I don't know what the trailing 4 means; it looks like a flags argument. Before I swap calls, I need to confirm it does not change how the match works. I'll use StringsKt.contains("+-", char, false) and StringsKt.indexOf(number, '-', 1, false), which are case-sensitive, and the case does not matter for '+' and '-' anyway. Plain Java indexOf would also work, but the related files are moving to StringsKt too, so I'll keep to one style. Base64Tables calls an old helper with a similar extra argument.

A not-found lookup still gives -1, and ePos < 12 still returns the number. Tests should pin down several cases: an unsigned string of sufficient length comes back untouched, and so does a string that is too short. A leading '-' is never taken as ePos. A signed string with no later '-' returns unchanged, and a '-' at index 12 or beyond goes on to compaction.